The cut-path screen's cropping behaviour has no automated coverage, and its timer-driven outline alternation can only be seen by waiting on a background timer. I want the cut flow pinned by tests, with the outline alternation reachable directly rather than only through timing.

Right now ViewCrop keeps its shape state in cropShape. drawCropHandles asks it for the last point to place the magnifier. startTimers schedules a ModeTask every 200 ms with no initial delay, guarded by modeTimer being null so repeated starts never stack a second timer. The visible alternation of the outline paints is tied to that periodic task, so a test would have to sleep or spin the scheduler to see it. I'm reshaping the shape class so its accessor reads as lastPoint and it owns a swapPaints operation. ViewCrop needs a thin public swapPaints that delegates to it, so tests and callers can flip the paints deterministically. The periodic job's name should then say what it is for, which is scheduling redraws, so it becomes InvalidateTask. Other code still referring to ModeTask or getLastPoint needs updating too.

I'm not pushing paint state into the view itself, because cropShape already holds the drawing state. Tests should check that swapping paints alternates the outline and that the magnifier follows the last point, or draws nothing when there is none. They should also check that starting the timers twice leaves a single timer, and teardown must call stopTimers so background timers don't leak between runs.